When someone taps the map in the location picker and the reverse-geocode lookup fails or finds no address, the screen crashes and the point is lost. The tap should still place a marker and send its coordinates, just with no address.

Right now onRegeocodeSearched calls result.getRegeocodeAddress().getFormatAddress() without any check. When the lookup fails, meaning rCode is something other than 1000, the callback gets no result. That call then throws a NullPointerException, so no marker is placed and clickDelivery never gets anything to return. I could branch on rCode instead. But what matters to the code is whether result and its regeocode address are actually there, so I'll guard on both being non-null and use a null address otherwise. The marker and the coordinates then go through the same path as a successful lookup.

The later code has to cope with a null address. The marker snippet should come out null and the "address" extra should be null. I'll check that setting the snippet and putting the extra accept null. A test should tap with a geocoder that returns no addresses. It should then assert that the marker has a null snippet, that the sent latitude matches the marker, and that the address extra is null.